The news panel keeps the current filter kind in a field called `state`, and `applyConstraint` takes a parameter with the same name. Next to `filterId` and `filterText` the name reads as if it were connection or view state rather than the type of constraint applied to the news list. This makes the filter-handling code harder to follow and easy to misread when someone changes it. The field and parameter should have a name that says they hold the filter type. `createItemView` also has a needless temporary variable that should go. Behavior must stay exactly the same.

NewsPanel stores three pieces of the last applied constraint: a `Constraint.ConstraintType` in `state`, plus `filterId` and `filterText`. The code uses them in three places. `createAdapter` and the list-reset path near the bottom both build a fresh `NewsListAdapter` from them, so earlier filters carry over. `applyConstraint` updates them and forwards them to the adapter when one exists. The parameter of `applyConstraint` is also called `state` and shadows the field, so the body has to say `this.state = state`. The class also implements `ConnectionListener`, which makes "state" easy to take for connection state. I am renaming the field and the parameter to `filterType`, so the trio reads filterType, filterId, filterText.

This is a pure rename inside one file. The field is private, so nothing outside can depend on its name. The parameter name of an overridden interface method is not part of its signature, so the `NewsViewBinding` interface does not have to change. The interface declaration probably still names the parameter `state` and could be aligned later, but that is optional. Inside `applyConstraint` I keep the `this.` qualifiers, because the parameter still shadows the field and the assignment must go to the field. The adapter constructor and `setConstraint` calls keep their argument order, so nothing they receive changes. In `createItemView` I return the inflated view directly instead of holding it in the local `row`, which has the same effect.

There are no real edge cases. The null-adapter branch and the catch-and-log path stay as they are, and the default of `ConstraintType.None` stays too. A test would pin down the existing contract. Call `applyConstraint` before any adapter exists, then call `createAdapter`, and check that the new adapter carries that type, id and text. Calling it again with an adapter present should forward the values through `setConstraint`.